Context menu item ids across the list screens are bare numbers: 1 means delete, 3 means save as template, 5 means view flow. The screen that builds a menu and the handler that checks it must agree on these numbers, and nothing keeps them in step. Each action should have one named, shared definition so the two sides cannot drift apart.

In ViewBalanceList, onContextItemSelected checks getItemId() == 1 for delete and == 3 for saving a template. The menu itself is built in the abstract BalanceList with menu.add(0, 3, …) and menu.add(0, 1, …). The two sides agree only because the same literal is typed in both places, and the comments in the other screens spell out the same ids for the same reason. One typo or a reused number would silently break an action.

I plan to give each action one named constant in the shared Constants class in the util package, then use it everywhere: in BalanceList, EditBalanceList, TemplateList, ViewTagList and AccountList, for both menu.add and the id checks. A per-class constant would keep the literals scattered. The values must stay 1, 3 and 5, so behaviour does not change. A test should pin that each menu entry still reaches its matching handler branch.